In AddResourcesHelper, the video-loading and image-loading code both use a terse local name, `afl`, for the album folder looked up by bucket name. It does not read as "the folder already recorded for this album", so the grouping logic is harder to follow. The name should say what it holds, and behaviour must stay exactly the same.

In both the local video scan and the local image scan, each item is first added to `album`. Then the code looks up `map.get(albumName)`. If a folder comes back, the item is appended to it. Otherwise a new `AlbumFolder` is created and its bucket name is set to `albumName`. The local `afl` sits right next to the newly built `albumFolder`, and the abbreviation hides the point of the branch, which is reusing a folder that already exists. I rename it to `existingFolder` in both places so the two branches read as "existing" and "new". That matches the descriptive renames going in elsewhere, such as `newClip`, `projectCopy` and `newClips`.

This is a pure rename. Each variable is block-local, and `existingFolder` does not clash with `albumFolder` or any other name in the blocks I touch. No other code refers to these locals, so nothing else has to change. No new test is needed, only that the code still compiles. An existing test that groups media by bucket name, if there is one, should pass unchanged.